The visibility toggles in the vote-creation screen and elsewhere in the app use raw integers like 0 and 8 for view visibility. This makes the show/hide logic hard to read and easy to get wrong. The intent should be readable at a glance, with no change in behavior.

In ActivityAddVote.onClick, the btnOptions branch checks llOptions.getVisibility() == 0. If the panel is showing, it hides it with setVisibility(8) and sets the button text to "添加选项". Otherwise it shows the panel with setVisibility(0) and sets the text to "不需要选项". Either way, btnOptions itself gets setVisibility(0). The numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that. It would also be easy to type 4 (INVISIBLE) by mistake.

I'll swap in the named View constants so the compiled values stay the same, and I'll do it across the codebase rather than just here. That covers the record view holder, the QianGua click listener, the adapter, the recharge tabs and login, plus the stale "(0)"/"(8)" comment. The equality check stays an exact match on VISIBLE, so INVISIBLE still counts as hidden. No new tests are needed beyond confirming the toggle still flips both the panel and the button text.